The change-indicator overlay starts hidden, but there is no single call that shows it and hides it again by itself. Each caller has to handle the visibility and the timing on its own. The layout already has a duration of 1000 ms that nothing uses. A call that makes the overlay visible and hides it again after that duration would make it consistent and easy to use.

ShowChangeLayout sets itself to GONE in its constructor path and creates a HideRunnable. It has a public duration field defaulting to 1000, and the javadoc admits the class stores that value but never reads it. Nothing inside the class ties duration and hideRunnable together, so callers probably set visibility and schedule hiding themselves. I want one show() method. It sets VISIBLE, cancels any pending hideRunnable with removeCallbacks, and posts it again with postDelayed(duration). Taking the old callback off first matters. Repeated calls, such as several volume or brightness steps in a row, should extend the visible period. Otherwise an earlier hide would cut it short.

I keep duration as a public field rather than a parameter. That keeps the existing knob meaningful, and I update its javadoc to say show() reads it. HideRunnable's body isn't in view here, so I still need to confirm that it sets the layout back to GONE. Existing call sites that toggle visibility by hand should probably switch to show(). A test should check that the view becomes visible right away and goes GONE after duration, and that a second show() partway through pushes the hide back.